The download progress interceptor no longer compiles once OkHttp and Okio move to their 4.x/2.x Kotlin APIs. The old static buffer factory and the body accessor method are gone or deprecated. The interceptor should build against the new libraries and keep reporting download progress exactly as before.

Right now DownloadInterceptor wraps the response body by calling response.body() and builds its buffered source with Okio.buffer(...), importing the Okio class. After the upgrade, OkHttp 4 exposes body as a Kotlin property, and Okio 2 moves buffering to the Source.buffer() extension function, imported as okio.buffer. The old forms either fail to compile or emit deprecation errors. I'm switching to the property and the extension and not adding suppression annotations, because the deprecated shims are meant to go away.

The lazy single construction of bufferedSource stays as it is, so repeated source() calls still share one byte count. The null-safe responseBody?.source() call stays too. Other places that use body(), code(), or Okio statics probably need the same treatment, and the build files need their version bumps. A test should check that progress callbacks still reach the total length and that a second source() call does not restart the count.